When a second map manager is created in the same process (for example a new Map after the first level), it has no heroes of its own. Resetting it crashes, and it cannot return its main hero. Separately, the main-hero getter ignores the main hero that was chosen and always returns the first one. Each manager should have its own heroes and return the main hero that was selected.

Right now initHero creates the heroes array only when Global.walkHero is null. Once one manager has run, walkHero stays set for the rest of the process, so any later manager keeps heroes null. resetSettings then loops over heroes.length and throws, and getMainHero returns null. I want the guard to also fire when this manager's own heroes are null. The existing case, where walkHero is null, still rebuilds as it does today. Making getMainHero simply return Global.walkHero would hide the null heroes rather than fix them, so I won't do that. getMainHero also hard-codes index 0 even after setMainHeroId, so it should index by mainHeroId.

I still need to check that mainHeroId always stays within heroSum, and whether rebuilding in initHero rebinds Global.walkHero to the new hero. The test expects that it does. The test should build a fresh Map in a process where a game is already running, and assert that getMainHero is the same object as Global.walkHero.